The id-dispatch methods in the message classes give the `id % 10` selector a different name in nearly every class: `hash`, `nu`, `idVal`, `type`, `id_ld`, `pos`. `hash` and `type` in particular mislead the reader about what the value is. A single descriptive name is wanted across all classes so the shared dispatch pattern reads the same everywhere. Behaviour must not change.

In ICiDA, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `id % 10` into a local called `hash` and switch on it. That value is not a hash; it is the id's last decimal digit, as the existing comment about bucketing says. The other message classes do the same thing under other names. `type` is especially confusing in QErrorMsg, and in ICiDA there is already a `type` field holding a CommCellType. I am renaming the local to `lastDigit` in every dispatch method so it says what it holds and matches across classes. I am not restructuring the switch, for example into a map lookup. The intent is readability only, and the fall-through semantics the comments describe must stay exactly as they are.

The only risk is a clash with an existing `lastDigit` field or local in one of these classes, so each touched file still needs a quick check. Negative ids still give a negative or zero remainder, and those with a negative remainder reach default. The existing tests should still pass unchanged. At most, a test could confirm that a known id such as 3575610 still returns Type and that an unknown id returns null.